When a user address has no house number, the full address string shows the word "null" or leaves a stray space, giving "Main null, Town" or "Main , Town". The house number should simply be left out, giving "Main, Town", to match how LocationStore formats addresses. Users see this text.

Today getFullAddress formats the streetPrefix resource, the street, the house number and the city with a fixed space between street and house number. A null houseNumber comes out as "null" through String.format. An empty one leaves a dangling space before the comma. The comment above the method even documents the "null" output, so it needs to change too. The task says LocationStore leaves a missing house number out, so I follow that rule.

I keep the format call and move the space into the argument itself. When houseNumber is null or empty, the argument is an empty string. Otherwise it is a space followed by the number. This keeps "Main 5, Town" exactly the same as now. Null street or city still print "null", and I leave that alone. A whitespace-only house number would still be printed. A test should cover a null house number, an empty one, and the normal "Main", "5", "Town" case, checking the text that follows the prefix.